The web pages opened from the "me" tab (daily blessing, my blessings, user agreement, privacy policy, feedback and the coin purchase page) each carry their own hard-coded server address. The blessing page's own coin purchase link even points at a different server from the one the tab uses. That means the pages can't follow the app's configured server, so they can't be pointed at a test or alternate backend. Every one of these pages should be built from the app's single configured base address, and the tab's guest and login checks should keep working as they do now.

Today MySelfFragment builds every web page URL from a literal string that starts with a fixed host. The blessing entry, my blessings, agreement, privacy, feedback and both coin purchase variants all do this. QifuHtmlActivity's buyTianBi builds the same coin purchase page from yet another literal host. The app already has App.baseUrl, which the network layer uses. The new Robolectric tests hand it to RetrofitClient.getRetrofit. So the pages and the API can end up on different servers, and a test or staging build that changes the base address still sends these pages to the hard-coded host. The fix is to make every one of these URLs App.baseUrl followed by the relative path, with the query strings left exactly as they are.

I could have introduced a separate constant just for web pages. But there's one configured address already, and the tests drive everything through App.baseUrl. A second knob would only bring back the drift I'm removing. The paths I append have no leading slash, so they only come out right if App.baseUrl ends in a slash. It probably does, since Retrofit insists on that for a base URL, but I should confirm it before relying on it. The old buyTianBi literal joined its host with a slash-led path, so it needs the same rewrite to the slash-free form.

One small side effect: the daily blessing URL currently starts with a stray space before the scheme. Building it from App.baseUrl drops that space, which can only help the WebView load it. I'm not touching the query parameters. The feedback and coin purchase pages send client=A twice, and the two coin purchase variants still differ only by the trailing isGoogle=Y chosen by AppStorage.isGoogleChannel(). Cleaning that up is a separate decision with server-side impact.

The guest checks and the logout handler read and write App.guestFlag, but the field the rest of the app uses for this state is App.yesFlag. The new MainActivityTest expects App.yesFlag to be "N" after a launch that restores a stored login. So this fragment has to switch to yesFlag, or it won't compile or won't see the real login state. I still need to check that MainActivity and any other readers agree on that name and that nothing else still refers to guestFlag. The meaning stays the same. "Y" sends the user to PhoneLoginActivity from the blessing entries and payTb. onResumeEvent shows the logged-in header only when the flag is exactly "N", so null or anything else counts as logged out. Logout still writes "login" as 0 to SpUtils and sets the flag to "Y", and I'm updating the comments that name the field.

Edge cases are mostly about ordering and empty values. App.shareFlag and App.loginFlag can be empty on a fresh install, and those already flow into the query strings unchanged. If App.baseUrl is somehow null when the fragment runs, the URL would start with the word "null". That would be a startup ordering problem elsewhere, and it's worth a quick check of where baseUrl is assigned.

A test should tap each of these entries in MySelfFragment with a logged-in contact and assert that the started intent's "url" extra begins with App.baseUrl, has the expected path, and keeps its query intact, including isGoogle=Y only on the Google channel. With yesFlag set to "Y", the blessing entries and payTb should start PhoneLoginActivity instead. After confirming logout, the flag should be "Y" and "login" should be 0. QifuHtmlActivity.buyTianBi should produce a coin purchase URL rooted at the same App.baseUrl.